Several claim and change screens misbehave. A claim or change type with no title in the app's language, or with no English title, crashes its row. A row reused for a type with no schema still shows and opens the previous type. After tapping English or French on a form, the chosen language link can stop showing its text. The claims history asks for more pages after the last one. The changes history, after the user leaves and comes back, does not reliably append the next page exactly once. Each of these should just work, and tests in ClaimsAndChangesTest should keep them working.

In ChangesAdapter, each row's title comes from the schema's title list, filtered to the current language and then forced with `!!`. A type with only an "en" title therefore throws a NullPointerException when the app is in French. The English title that is passed on click uses the same forced lookup, so a schema with no "en" entry fails too. Rows without a schema are skipped entirely, so a recycled holder keeps the previous type's text, icon and click listener. I want the title to fall back to the first title when the language is missing. The English value should fall back to the shown title. A schema-less row should clear its text and image and drop its listener. I am not making a schema-less row invisible, because an empty row that does nothing is enough and does not upset the list's layout.

The claims history and changes history rows probably do the same title lookup, since they reuse the `change_type` view. I still need to check them and give them the same fallback. The test binds a filed claim whose type has only an English title to ClaimsHistoryAdapter and ChangesHistoryAdapter with language "fr", and expects "Car accident" from both. For ChangesAdapter it binds one holder first to a type with a schema and then to a "5" type with none. It then expects an empty title and checks that a click opens nothing. A small helper builds a single holder and binds it to positions in turn, which is exactly how recycling happens.

In FormActivity the language links use `englishSpannable` and `frenchSpannable`. Tapping a link swaps its text for one of these, so if they are never built the link goes blank. I want to build both as underlined SpannableStrings next to the colour setup. The test opens a water-damage claim form, taps French and then English, and checks that each link still reads "Français" and "English".

FormActivity has two other fragile spots that belong with this. `sharedData` is a companion field that only the starter methods and the history branch's observer set, so `renderSchemaView` dereferences null when no starter ran in this process. It should take `SharedData.getInstance()` when the field is empty. Prepending `type_id` to an empty form `{}` leaves a trailing comma, so the comma should only be written when there is content after it. AlertsFragment reads `ALERTS_LIST` without a default, so `newInstance()` with no list breaks. A default of "" lets the factory produce an empty list. A test in MoreTabTest should open it with no list and wait for its three groups to appear.

Pagination is the part I understand least precisely, and the fragments' scroll listeners still need a look. The claims history test already loads 21 claims over two pages. I want it to scroll to the end once more and assert that `getCurrentPage()` stays at 2, so the last page does not trigger another request. For changes I seed 21 copied change requests for user 102 through StubServer, wait for the first page of 20, and then pause and resume the controller. The listener probably needs resetting when the view is rebuilt. The test then scrolls to the end, back a little and forward again, idles the main looper for a second, and expects exactly 21 items. That pins down both behaviours: the next page does load, and it is not appended twice.

The edge cases I care about are a title list with no matching language and no "en" entry, a null schema on a reused holder, a form submitted with no answers, and the screen being rebuilt before its first scroll. Only the reused holder and the rebuilt screen have their own assertion above, so only they stay fixed.